The album list no longer compiles against the project's newer dependencies. The image library upgrade rejects the old way of requesting a bitmap cover, and the album model no longer provides the label and arrow accessors this list relies on. Other screens are being moved to the same APIs. The album list should build and behave as it does today. Each row shows its cover as a bitmap with the placeholder, shows up to three non-empty labels in their own slots, and shows or hides the arrow. Recycled rows must never keep another album's labels or arrow.

Right now `onBindViewHolder` loads the cover with `Glide.with(context).load(...).asBitmap()`. That is the Glide 3 order. With the newer Glide, bitmap decoding has to be chosen on the request manager before `load`, so the call no longer resolves. The label block and the arrow check call `AlbumInfo2.getLabels()` and `isShowArrow()`. The model now exposes these as `getTags()` and `hasSubtitle()`, so both calls are broken too. The fix is a mechanical move to the new names. The row logic stays as it is.

For the cover I move `asBitmap()` ahead of `load` and leave the rest of the chain alone: the placeholder from the message controller, `fitCenter()`, and `into(holder.icon)`. I could wrap the placeholder and fit in a separate options object, but other screens keep the placeholder on the builder, so I do the same here. I should still confirm that the Glide version we resolve accepts `placeholder` and `fitCenter` directly on the builder. For the model, the simplest choice is to replace every `getLabels()` with `getTags()`. I could pull the list into a local variable, but that would change the shape of the block for no benefit in a rename, so I keep the repeated calls. The arrow check becomes `hasSubtitle()`. I assume it carries the meaning `isShowArrow()` had, and I should check that against the model before relying on it.

The row behaviour must not change. A null or empty tag list hides all three labels. Otherwise slot N is shown only when the list's size is greater than N and that entry is not empty. So ["a", "", "c", "d"] shows slots one and three, hides slot two and drops "d". Every branch sets visibility explicitly, and the arrow is set in both cases, so recycled holders never keep stale state. I keep all of that as it is.

Other adapters and activities need the same Glide reordering and model renames. I should search the project for any remaining `.load(...).asBitmap()` chains and old accessor names, because any one left will break the build. A test should bind rows with null tags, empty tags, the four-item example above, and a list shorter than three. It should assert the visibility and text of each label. It should also bind one holder twice with different `hasSubtitle()` values and check that the arrow visibility follows each time.